On the debug screen, two entries of `DebugScreenContent` have each other's names. The one called `manufacturer` shows the "监听中..." listening text, and the one called `listeningStatus` shows the device's `Build.MANUFACTURER`. Anyone reading or wiring up these entries is misled. The names should match what each entry shows, and the rendered debug screen and its theme swatches should look exactly as they do today.

In the enum, after `vendorLabel` comes an entry named `manufacturer` whose content is `title(text = "监听中...")`. The next entry is named `listeningStatus` and its content is `title(text = Build.MANUFACTURER.toString())`. So the labels are crossed. `ThemeSwatches` relies on those crossed names: `swatch04` points at `listeningStatus` and so really draws the manufacturer string, while `swatch22` points at `manufacturer` and really draws the listening text. The cleanest fix is to swap the two names in the enum and keep the content bodies where they are. The entry order by content stays the same, so ordinals and any iteration over the entries probably behave as before. I prefer this over moving the lambdas between the names, because that would reorder what is displayed.

Renaming alone would silently swap what `swatch04` and `swatch22` render. To avoid that, I swap their references too. `swatch04` then uses `manufacturer` and `swatch22` uses `listeningStatus`, and their integer keys and the `false` flag stay unchanged. The meaning of the `d_2` type is unclear to me, but I don't change it. Other places that refer to these two constants by name, or look them up by string, still need a check so they don't flip as well. A test should pin down that `swatch04` renders the manufacturer string and `swatch22` renders "监听中...".